The null-argument check in each camera API `setUp` still goes through the project's own `Checks` helper instead of the standard Kotlin runtime parameter check. Switch the `setUp` methods to the Kotlin runtime check, and keep the test confirming that a null `binaryMessenger` is rejected with a `NullPointerException` that names that parameter.

Today every `setUp` in the Api classes (ProcessCameraProvider, Preview, QualitySelector, ResolutionStrategy, SystemServicesManager, VideoCapture) begins with `Checks.checkNotNull(binaryMessenger, "binaryMessenger")`. `CameraApiTest` passes null to each one and asserts the exact message "Parameter specified as non-null is null: binaryMessenger". I want each of them to call `Intrinsics.checkNotNullParameter` instead, so the check matches what Kotlin itself emits. Once that is done, the exact-match assertion becomes fragile. The Kotlin runtime message probably includes the calling method and class, so it differs per API.

The test needs to pin down only what the checks have in common: the exception type, and a message that ends with "parameter binaryMessenger". I'll use `assertTrue` on `endsWith` rather than six separate expected strings, because those would break whenever a class is renamed. `PreviewApi` is called with a null host too, which is fine because only the messenger is checked. The `Checks` imports go away in each Api class, and whether `runtime.Checks` still has other callers needs a look.